In KaraokeTabsActivity.onSaveInstanceState, the launch extras are held in a local named `intent` and then copied into a second local, `extras`. This is confusing to read. The method should read clearly, with one well-named local, and save exactly what it saves now.

Today onSaveInstanceState declares a Bundle called `intent`. Both branches of the Config1.isPushPlaylist check fill it from getIntent().getExtras(). If it is non-null, the method copies it into a new local `extras` and passes that to outState.putAll, then calls super. The name `intent` is misleading because the value is a Bundle of extras, not an Intent. The extra alias adds nothing. I'll rename the single local to `extras` and drop the alias. The null check and putAll then work on it directly.

I'm leaving the duplicated isPushPlaylist branches alone, even though they are identical. Collapsing them is a separate decision and would change the shape of the method beyond this cleanup. Behaviour stays the same. Null extras still add nothing, and super is still called last. A test should check that the launch extras end up in outState and that nothing extra is added when there are no extras. This is the same kind of naming cleanup as the thread rename in HomeActivityNew.